When a released video is opened from the module list, its page does not play it with the player and controls. The server's answer gives only when the entity becomes available (availableFrom for a video, startTime for a live class) and the server's current time. It does not say whether the entity is released, so the screen treats an available video as not yet released. The entity details should carry a release state that matches the answer's time, so released videos play normally.

Both fetch paths in CourseVideoRepo take the answer, copy curTime onto the details and the next activity, and fetch the student pass; only the first also fetches watch progress. Neither one fills the entity's release fields (timeDiff, hoursLeft, isReleased). So a video whose availableFrom is already past still looks unreleased, and its page never shows the player with controls. The cause is that the answer has no release flag of its own. It has to be worked out on the client.

I want one private helper that both paths call right after setting curTime. It parses curTime with DateUtils3.parseServerTime and falls back to the device's Date() if that fails, so the server clock wins when it is present. It picks availableFrom for type "Video" and startTime otherwise, and falls back to now when that value is missing or unparseable. That fallback makes the difference zero, which counts as passed. From the difference it sets timeDiff in milliseconds and hoursLeft in whole hours via TimeUnit. A start exactly equal to now counts as passed. A video is released once its start has passed. A live class also needs a stream: a non-empty m3u8, or isVodEntity being true. Until then the screen keeps polling for the stream. Putting this in the repo, not the activity, keeps the two fetch paths consistent.

A test should serve an entity of type "Video" whose availableFrom is before curTime and has an m3u8. It should open CourseVideoActivity and check that the player loads that m3u8 and is shown with useController on. Cases still worth pinning down are a future start, which should give a positive timeDiff, and a live class past its start but without a stream.